The request listeners use vague, lowercase local names: jsonobject, flag, jsonexception, volleyerror and gsonparser. These make the response-handling code harder to read and review. Rename them across the listeners to clear camelCase names that state what each holds. Behaviour must stay the same: same toasts, same navigation, same error handling.

In OfferPublishToSellListener, the success path parses the response into a JSONObject called jsonobject. It reads execSuccess into a boolean called flag and branches on it. It catches JSONException as jsonexception. requestError takes a VolleyError named volleyerror. None of these names says what the value means. "flag" is the worst, since the branch is really about whether the server reported success. I rename them to jsonObject, success, e and error. Related listeners follow the same pattern, including QuoteSubmitListener, OfferPublishListener, SupplierNewLoadListener, OfferCategoryLoadListener and SupplierLoadListener, so I apply the same names there. Where a Gson instance is named gsonparser, it becomes gson.

This is purely a rename of locals and parameters, so there is no API change and callers are unaffected. I considered also fixing the silent catch when execSuccess is missing, since the comment points it out. That is a behaviour change, though, and it belongs in separate work. The risk is a missed reference, for example one that still uses jsonobject after the rename. Compiling the project catches that. No new test is needed beyond confirming the existing success, failure and error paths still show the same toasts.